The translation data store for the AldaRa screens no longer lines up with the code around it. Its model classes have moved to new packages, the data source contract it implements has renamed its methods, and the cash deposit result's fields now have new names. Because of this the module does not build. The store should implement the current contract and fill the current model fields. Every screen must keep showing exactly the same translated text from the same translation keys as it does today, so users see no change after the refactor.

Right now the store implements AldaRaDataSource through five overrides with screen-oriented names, such as getAldaRaPinScreenTranslation and getCaptureDetailScreenTranslation. It imports ActivityState, AldaRaAccount, AldaRaHistory and AldaRaLimits from the bare aldara package, and CashDepositResult from cashdeposit. The pin-screen method builds a CashDepositResult from six keys, AMOUNT_DEDUCTION_INFO_FROM_AM_WALLET through "ok", into fields named summary, enterPin, errorCashDeposit, errorSessionTimeout, cancelCashDeposit and receipt.

The surrounding code has probably been reorganised already. The models now live under app.aldara.lingual, CashDepositResult under translation, and the interface methods are named fetchStatus, fetchAccount, fetchLimits, fetchQuote and fetchHistory. CashDepositResult's fields became amountDeductionMsg, enterPinLabel, errorLabel, timeoutLabel, cancelLabel and okLabel. With the old names this class no longer overrides anything and refers to types that no longer exist. I will update the imports, the override names and the constructor arguments to match.

I could keep the old package names alive with typealiases, or keep the old method names as extra wrappers. That would leave two names for each concept, and the interface would still force the new overrides anyway. Following the new names directly keeps this class a plain implementation of the contract. Some of the pairings are odd: fetchStatus returns the cash deposit translation and fetchQuote returns ActivityState. Why they were paired that way is unclear to me, but the contract fixes them, so I match it and do not try to rename the return types here.

The real risk is the mapping. As the comment on the account method says, the screen reads each label by field name, so pairing a key with the wrong field quietly changes what the user sees. Each key has to move to the field with the same meaning: AMOUNT_DEDUCTION_INFO_FROM_AM_WALLET to amountDeductionMsg, ENTER_AIRTEL_MONEY_PIN to enterPinLabel, ERROR_AM_EVD to errorLabel, SESSION_TIMEOUT to timeoutLabel, CANCEL_AM_EVD to cancelLabel, and "ok" to okLabel. The other four methods keep their bodies, including the String.format calls and the getAldaRaText call for BUY_EVD. I still need to check the callers of the old method names, such as repositories, view models and test fakes, and any other file that imports from aldara or cashdeposit.

A test should mock appLingualRepository to return a distinct string for each key, then check that each field of every returned model carries the string for its expected key. That pins the key-to-field mapping so a future rename cannot shuffle labels unnoticed.